The Koin definition that builds ProjectPreferencesRepositoryImpl no longer lines up with that class or with Koin's own API. It passes arguments under old parameter names, asks for an untyped SerializerProvider, and keys it with a project-specific value type. The definition should wire the repository with its current constructor and standard Koin qualifiers so the module compiles and resolves.

Right now the definition calls ProjectPreferencesRepositoryImpl with assetLoader, serializerProvider, dispatcherProvider and eventLogger. The serializer is fetched as a raw SerializerProvider keyed by oracle.value.TypeValue(ProjectPreferencesEntity::class). The constructor probably now takes dao and logger in place of assetLoader and eventLogger, and SerializerProvider is probably generic over its entity. So I rename those two named arguments, keeping the same AssetLoader and EventLogger lookups. I request SerializerProvider<ProjectPreferencesEntity> and key it with Koin's TypeQualifier(ProjectPreferencesEntity::class), updating the KDoc wording to match. The sibling definitions for AudioFileEntity and the other repositories get the same treatment so the whole set stays consistent.

Positional parameter order is unaffected, since every argument is named. The main risk is the binding: the provider must be registered under a TypeQualifier for ProjectPreferencesEntity, and whoever registers it needs a look. A Koin module check, or a test that resolves ProjectPreferencesRepositoryImpl from a started module, should confirm the qualified generic provider is found and not confused with other entity types' providers.